The hand-maintained hero bindings have drifted away from the generated data-binding and view-model APIs. ScheduleHeroItemBinding cannot take its view model through the generic variable-setting path that adapters use, so the schedule hero stays unbound. It also reads the primary button colour through an accessor that no longer matches the colour type. Finally, it applies the top corner radius to the container's border width and elevation, where spacing is what is intended. The binding should bind, show the right colour and lay out correctly.

ScheduleHeroItemBinding only offers the typed setViewModel. Code that binds through ViewDataBinding.setVariable with a BR id gets the default answer, so the view model is never attached, and the sibling hero bindings have the same gap. I'll add a setVariable override. It checks app.generated.BR.viewModel, casts to Schedule1VM, forwards to setViewModel and returns true. Any other id returns false so callers can tell the variable wasn't consumed. The cast will throw if someone passes the wrong type under that id. That matches how generated bindings behave, and I'd rather fail loudly than skip silently. I'm pairing this with the same overrides in the podcast, video and web-link bindings, keyed on their own BR ids.

In executeBindings, primaryColor is now read through getColor() rather than getColorCode(). I need to confirm that the colour type exposes that name and that its return type fits stylePrimaryButtonColor. Under dirty mask 0x310, topCornerRadius is currently fed into EnabledBindingAdapter.setBorderWidth and setElevation on container. The layout wants it as start and end margins, so those calls become VisibilityBindingAdapter.setMarginStart and setMarginEnd, fully qualified under view.corners. Tests should cover three things. First, setVariable with BR.viewModel binds the view model and returns true. Second, an unknown id returns false. Third, after a rebind, the container margins equal the corner radius and the button colour follows primaryColor.